The done, send-photo, save-profile and send-reply buttons have no shared English/Urdu captions, so they cannot follow the app's language setting the way notice and weather labels do. Urdu users should see these buttons in Urdu, and English users in English.

`AppLocaleState` already holds the app's paired strings as getters that call `tr(english, urdu, isUrdu)`. The notice and weather labels work this way, so each caption updates with `isUrdu`. Button captions for finishing a dialog, sending a photo, saving the profile and sending a ticket reply have no entry there. I'll add one getter per caption in the same pattern, so screens read them from the locale state instead of hard-coding an English string.

The close-ticket label checks `isUrdu` inline in its own composable. That works, but copying that pattern for four more buttons would scatter the translations. The reply-button getter ends up with an unclear name, `bodyText`, so I'll give it a doc comment saying it is the send button under a ticket's reply field.

A test should check that each new getter returns the English text when `isUrdu` is false and the Urdu text when it is true. Call sites still need to be switched to use these getters.